Rotating the phone while the splash screen is showing makes the app open its next screen twice, for example the intro appearing twice on first launch. After the splash delay, the app should move on exactly once, however many times the splash screen is recreated.

In onCreate, MainActivity posts a Runnable to an anonymous new Handler with a 4000 ms delay. The Runnable checks smsssgetData("first") and starts the next screen. On rotation the activity is destroyed and recreated, so onCreate posts a second Runnable. The first one is still queued on the main looper and still fires, so two screens get launched. Nothing ever cancels the pending callback.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever the old instance queued, so only the new instance's timer runs. One side effect is that the delay restarts after rotation. Guarding inside the Runnable with a flag would be worse, because the old instance would still hold a reference to a dead activity.

A test should set up the activity, recreate it, and idle the looper for 4 seconds. It should then check that Slider is the next started activity and that no second activity follows. SmsPhase has a similar delayed dismiss that probably needs its own handling.